The QueueNavigator result accessors have confusing names. getIndex, shouldLoad and shouldNotifyEnd do not say clearly what the back-step and skip results mean. They should be renamed to describe a queue position, whether to move, and whether the end of the queue was reached, so callers read naturally.

PreviousPosition holds a newPosition and a play flag and exposes them through getIndex and shouldLoad, overriding QueueNavigator.BackStepResult. NextPosition does the same for SkipResult and adds shouldNotifyEnd for its onQueueEnded field. The names do not match the fields: "index" where the value is a position, "load" where the result is really about whether to move, and "notify end" where the result only reports that the queue ended. I am renaming them to getPosition, shouldMove and isEndOfQueue. I keep the existing fields and behaviour and do not add aliases, so there is only one vocabulary.

Each equals() compares against the abstract type through these accessors, so it has to use the new names. Otherwise equals() would call accessors that the abstract type no longer declares, and would not compile. The abstract declarations in QueueNavigator and every caller and test probably need the same rename, and I still need to check them. Tests should pin down that the equality of each result still covers all of its fields.